The logging helper names the text being logged `w`, both as the parameter of `logDebug`, `logError(String)` and `logInfo` and as the local that holds a rendered stack trace in the exception-logging functions. The one-letter name says nothing about its purpose. It shows up in IDE parameter hints and in any named-argument call, so callers see a meaningless name. I want the logged text to have a clear, descriptive name everywhere in this helper. Logcat output, the log-file line format and the ordering behaviour must stay exactly as they are.

Every function in this logger follows the same pattern. It produces a string called `w`, sends it to `Log.d`, `Log.e` or `Log.i` under the tag "${TAG}->", and then, when `ENABLED` is set, launches a coroutine on the IO dispatcher. That coroutine appends the formatted timestamp, a space, the same `w` and "\r\n" to the file. In the two exception variants, `w` is a local built from a `StringWriter`. In the string variants, `w` is the public parameter. The name carries no meaning. Because the public functions expose it as a parameter name, the problem leaks out to callers as well.

I'm renaming it to `message` in all five places, covering both the parameters and the locals. A reader should see one name for "the text that gets logged" whichever overload they open. I'm not restructuring the duplicated file-writing blocks into a shared helper at the same time, even though the repetition invites it. This should stay a pure rename, so that nothing about timing, dispatching or the exact bytes written can change. Renaming only the public parameters and leaving the locals as `w` would leave the inconsistency half fixed.

Shadowing is the main thing I checked. In `logError(throwable: Throwable)`, the new local `message` sits next to `Throwable.message`. The code always goes through `throwable` explicitly and there is no implicit Throwable receiver, so nothing resolves differently. The `catch (e: Exception)` blocks inside the coroutines don't refer to the logged text, so they are unaffected. I still need to confirm that `LogUtil` has no member called `message` that a bare reference could previously have meant. Changing a parameter name is source-breaking for Kotlin callers that pass it by name. I need to search the project for `logDebug(w =`, `logError(w =` and `logInfo(w =` and update any hits. Positional callers and Java callers don't care.

Behaviour shouldn't move at all. Any test should pin that down: the Log tag, the level used by each function, and a file line of the form timestamp, space, text, CRLF. The file write should still happen only when `ENABLED` is true. If there's an existing test around the file output, it should pass without edits. Beyond that, a successful compile of every caller is the real check.